The friend list activity has some needlessly noisy conditionals. One check wraps a method-call chain in extra parentheses, and others compare booleans against true. Tidy these into plain boolean expressions so the code reads cleanly, without changing behavior.

Two spots in FriendListActivity are cluttered. In the account-list listener, the check `response.isValid() && ((response.getUserFriends()).size() > 0)` carries two layers of parentheses that do nothing. The outer pair around the comparison adds no grouping, because `&&` already binds looser than `>`. The inner pair around the call chain adds nothing either. In onResponse(SuccessModel), isValid() and isSuccessful() are compared with `== true`. For a primitive boolean that is just the value itself.

Dropping the parentheses and the `== true` leaves behavior identical. Short-circuiting still skips getUserFriends() when isValid() is false, so null handling stays as it is. One point needs a look: if these methods returned Boolean rather than boolean, `== true` and a bare condition would both unbox the same way, so even then nothing differs. No tests need to change. Existing coverage of friend counts and the invite reload path should still pass unchanged.